The static flag in Game named `turning` is misleading. It does not track turning at all. It marks that play has started and gates the extra movement keys in handleInput. It needs a name that says what it means, so readers and other classes stop misreading it.

Right now `Game.turning` is a public static boolean with a default of false. The teardown path resets it to false alongside `inCutscene` and `lastTick`. In handleInput, the branch that reads UP/DOWN and the KEY_NUM2/KEY_NUM8 keys and calls `player.projectFacing` only runs when it is true. Its own comment says it "enables the extra movement keys", so the name describes a side effect and not the state. I am renaming it to `playing` and rewording the field comment and the handleInput comment to match. Behaviour does not change: same default, same reset point, same gate.

Because the field is public static, other classes probably read or set it, likely wherever play begins after the intro. Every reference outside this file still needs checking and updating, or the build breaks. A test should confirm that before the flag is set, up/down keys do not move the player, and that after it is set they call projectFacing as before.